The AudioPlayerManager constructor takes a raw resource ID but calls it soundId, the same name as the field that holds the SoundPool's returned handle. That makes the constructor confusing to read and easy to get wrong. The parameter's name should say that it is the resource being loaded.

Right now the constructor parameter soundId shadows the field soundId. The body keeps them apart only by writing this.soundId on the left and the bare soundId as the argument to mSoundPool.load. The two values mean different things. The parameter is a resource ID passed to load, and the field is the SoundPool sample ID that load hands back, which play() uses later. One careless edit, such as dropping "this." or reading the bare name later in the constructor, would mix them up without any error.

I am renaming the parameter to resId rather than the field. The field is the SoundPool handle, so "soundId" is the right name for it. The rename has the same behaviour and is part of a wider naming cleanup. Callers pass the argument by position, so nothing else needs to change. A test would only need to confirm that the constructor still loads the resource and that playback still works.